The recommend panel's grid wraps its adapter in a class known only by an unclear name, with a one-letter method that ties it to the grid. Readers cannot tell that this is the fade-in animation wrapper. It should be referred to by its readable name, the same way as on the other list screens.

When the recommend panel opens, RecommendMoreController starts the push_bottom_in animation and requests focus on recommendGrid. It then wraps `adapter` in `com.b.a.b.a.a`, calls `a(recommendGrid)` and sets the wrapper as the grid's adapter. The behaviour is right, but the names hide what it does. I want to use the list-animations library's AlphaInAnimationAdapter by its import and call setAbsListView, which is what `a` does. The order stays the same: build the wrapper, bind it to recommendGrid, then call setAdapter. I am not dropping the wrapper and setting `adapter` directly, because that would lose the fade-in effect.

The same pattern is in the sing fragments, the singer-category listener and the MTV category grid, so I am updating them all together to keep the project consistent. I still need to check that the library on the classpath exposes AlphaInAnimationAdapter under the com.nhaarman package. A test should confirm three things. The grid's adapter is an AlphaInAnimationAdapter. It wraps `adapter`. It is bound to recommendGrid before setAdapter is called.